The main activity hardcodes every server endpoint it talks to as a literal URL string. That covers the category index for television, radio, VOD and music, category password validation, messages, app updates and the login call. The same URLs are repeated in several places, including both the password-protected path and the unprotected path for each category type. Moving to a different server, or fixing a single path, means hunting down every copy, and it is easy to miss one. The activity should take all of its endpoints from the project's central API definitions so that each address is defined in exactly one place.

Right now the activity builds its network calls from inline string literals. For each of the four category tabs (television, radio, VOD and music), the same index URL appears twice. One copy is passed into the ValidateCat constructor in the protected-category dialog. The other goes into the bundle under "url" in the else branch. The validate_category endpoint is repeated four times, once per tab, as the argument to validateCat.execute. On top of that, MessageLoader, UpdateApp and the login AsyncTask's doInBackground each carry their own literal for messages, app updates and users/index respectively.

The problem is duplication, not behavior. Every URL shares one base host. Nothing ties the two copies of a category URL together, so the dialog path and the direct path could silently drift apart. A typo in one would send protected categories to a different endpoint than unprotected ones. Changing the host would mean editing about a dozen strings in this file alone.

The project has an API class in com.dralerex.rinatv.api, and I want to reference its constants instead of keeping a local set. Its names appear to follow a PARAM_FETCH_* pattern for fetch endpoints, alongside UPDATE_URL and LOGIN_URL. I still need to confirm that each constant I reference exists there and holds exactly the path being replaced. The mapping should be PARAM_FETCH_TELEVISION_CATEGORIES to video_categories, PARAM_FETCH_RADIO_CATEGORIES to audio_categories, PARAM_FETCH_VOD_CATEGORIES to categories, PARAM_FETCH_MOD_CATEGORIES to mod_categories, PARAM_VALIDATE_CATEGORIES to users/validate_category, PARAM_FETCH_MESSAGES to messages, UPDATE_URL to app_updates and LOGIN_URL to users/index. If any of these is missing or points somewhere else, I have to add or correct it there rather than paper over it here. I could declare private static finals at the top of this activity, but that only moves the duplication. Other screens probably use the same endpoints, and the shared class is the obvious home for them.

Some details need care. The category name strings ("Camera", "CameraAudio", "Video", "Music") and the image tags ("channel", "audio", "vod", "mod") are not URLs, so they stay as they are. The "url" bundle value is read by Home or whatever fragment consumes it. Because the constant must resolve to the identical string, that consumer sees no difference. The login task builds its URL inside doInBackground, and a constant reference works there just as well. I also need to add the import for com.dralerex.rinatv.api.API, since nothing else in the file pulls it in.

Beyond the import, nothing else in this file has to change. If API lacks a constant I need, I add it in that class. Afterwards it is worth grepping this file for any remaining copies of the endpoint paths, so that no literal survives in a branch I overlooked.

A test should pin down that each API constant equals the exact URL it replaces. Mixing up video_categories and categories, or audio_categories and mod_categories, would break a tab without any compile error. Beyond that, opening a protected and an unprotected category on each of the four tabs should confirm that the URL put into the bundle matches the one given to ValidateCat. Login, message polling and update checks should keep reaching their endpoints.